The helpers that grey out the Dropbox and Facebook option groups in the settings screen keep their text colour in a local called `businessColor`. The name is misleading, since these rows have nothing to do with "business" and the value is just the colour the option labels take when enabled or disabled. Please rename it to something accurate so the code reads correctly and is not mistaken for a business-specific setting. Behaviour should stay exactly as it is.

Today `setDropBoxState` and `setFacebookState` both pick a colour from the `state` flag: `R.color.my_black` when true and `R.color.settings_item_text_disabled` when false. They set the matching `enabled` flag on the parent view and then apply the colour to the text views. That means `mDropBoxAuto` and `mDropBoxSynchroWifi` in the first method, and `mFacebookAccount` and `mFacebookGroup` in the second. The local is called `businessColor`, probably left over from a similar method elsewhere, and it misleads anyone reading these two methods. I'll rename it to `textColor` in both places, keeping each method's body, branching and colour resources as they are.

I could fold the duplicated colour selection into a shared helper, but that goes beyond a naming fix. A rename-only edit keeps the review trivial and leaves behaviour unchanged. The variable is local, so no callers are affected. Other methods in this file may use the same pattern with the same misleading name and are worth a look, but I won't change them here unless they're also wrong. There's nothing new for a test to pin down. An existing UI check that toggles each state and asserts the label colours and parent enabled flags should pass unchanged.